The sample screens have no check for what happens when the backend reports SUCCESS but leaves out the list the screen expects. Sometimes there is no data field at all. Sometimes the data is a single object rather than a list of rows. In those cases the plant-unit sample search, the plant-unit sample result and the notification sample result screens should show the usual "無內容" message in their text area. They should not crash, spin forever or show a blank page. These answers can really come back from the LIMS endpoints, so this behaviour needs a test that keeps it from breaking later.

The existing empty-answer tests cover answers that hold nothing, for example the IOT component list showing "查無資料" in tvNoData. They do not cover answers that succeed but lack the list itself. For PlantUnitSampleSearch the answer from api/LIMS/plantUnitSample can be just {"result":"SUCCESS"} with no data key. For PlantUnitSampleResult (api/LIMS/sampleResult) and NotificationSampleResult (api/JW_LIMS/sampleResult) the data can be an object carrying only ID_NUMERIC, with no list of result rows. These screens probably expect an array, and I still need to read how each one parses the answer. The risk is an exception on a missing key or a wrong type, or a loader that never hides.

All three screens share layoutText with tv1 for their message, so the outcome I want is the same for each. layoutText becomes visible and tv1 reads "無內容". The other option is to assert on a specific parse path or on log output. I prefer checking what the user actually sees, because that holds up if the parsing is rewritten.

I am putting this in the same test class as the other empty answers rather than creating a new one. It reuses Backend.answer, the start helper and waitFor. NotificationSampleResult lives in the top-level tw.com.solroro.factorycloud package, so the test needs that import. Its starting intent carries the sample in JsonData, with ID_NUMERIC and SAMPLING_POINT. The other two screens take mode plus their own extras, such as plant, plantUnit and CHINESE_UNIT_NAME for the search, and sampleID and SAMPLING_POINT for the result. I will pass values that look realistic, so the screens reach their request without failing earlier on a missing extra.

The test waits for layoutText to become visible before reading tv1. That way it does not race the background request. The edge cases are a missing data key for the search, and an object with no rows for both result screens. Each screen gets its own canned answer before it is built, so one screen's answer cannot satisfy another's request. If any screen does not reach the "無內容" state, the wait should fail the test rather than pass by accident.